The chat item bindings and view holders still refer to old helper packages: `res.BR`, `compat.ContextColors`, `adapters.TextBindingAdapter`/`ImageBindingAdapter`, `entity.FileMessage`, and older SDK config accessors. Those packages no longer match the project's real dependencies, so the uploading-file item (and its sibling chat items) will not compile against the current app module and SDK. The goal is for these items to build against the app's own generated `BR`, the standard AndroidX drawable and binding helpers, and the current SDK config. Rendering has to stay the same: status icon, visibilities, message text and time.

`UploadingFileItemBindingImpl` imports `BR` from `res`, loads the status icon via `ContextColors.getDrawable`, and writes views through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageDrawable`. It takes `FileMessage` from `entity`. The logic is plain. The error flag picks `vic_message_status_error` or `vic_message_status_sending` and toggles the error icon and progress visibility. Each view is written only when its dirty-flag group (0xc8, 0xd0, 0xc2, 0xc1) is set. None of that logic needs to change. The problem is only where these symbols come from.

The sibling files are moving the same way. `BR` now comes from `com.ru.rennonor`, next to `R`. Text goes through androidx `TextViewBindingAdapter`, and drawables go through `AppCompatResources` or `ContextCompat`. Message types now live under `items`/`messages`. Colours come from `Jivo.config.colorTheme.colorRes`. For this binding I'll use `AppCompatResources.getDrawable` rather than `ContextCompat`, because the status icons are probably vector drawables (the `vic_` prefix suggests so), and AppCompat inflates vectors consistently. I'll move `FileMessage` to `files` and use the androidx `TextViewBindingAdapter`/`ImageViewBindingAdapter`, whose `setText`/`setImageDrawable` signatures fit the existing call sites. Everything else, the dirty masks and the INVISIBLE-versus-GONE choice for the progress bar included, stays as it is.

Edge cases: `AppCompatResources.getDrawable` may return null. `setImageDrawable` with null just clears the image, so there is no need for the `!!` that the uploading-image holder uses for its colour list. The framework `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which is fine here. The other bindings and view holders get the same package updates, and any remaining `res.BR` or `compat.*` references elsewhere still need a look. A test should inflate the item with the error flag true and then false. It should check that the status icon drawable is non-null, that the error icon shows or hides correctly, that the progress bar is INVISIBLE rather than GONE, and that message text and time are filled in.